In the change-bind-phone-number screen, the verification SMS text is built through a temporary Resources variable, and that is the only reason the Resources import exists. I'd like this simplified to read the string directly, with the unused import dropped. The SMS content must not change.

When the user asks to send a code, the click handler builds a six-digit number from SecureRandom in the range 100000 to 999999 and stores it in verifyCode. It then assigns getResources() to a local named compatRes, reads R.string.regist_sms_text_start from it, appends the code and hands the result to SendSmsTask. The local is used only once, and its name hints at a compatibility wrapper that doesn't exist. It is also probably the only thing in the file that needs the android.content.res.Resources import.

I'll inline it as getResources().getString(...) and drop the import. I won't switch to the Context shorthand getString(), because keeping the getResources() call makes it obvious that nothing about the lookup changes. The message text, the code generation and the SendSmsTask call stay as they are. I still need to check that no other part of the file uses Resources before removing the import. A test should confirm the sent message is still the start string followed by the six-digit code.